StoreXMLParser and UserRecentActivityParser each build their own SAX parser, run TitleListHandler over the reply and close the stream, in near-identical copies. The copies can drift apart, and the parsing rules should not differ between the two readers. I want one shared path for parsing a title-list reply. Each reader's results should stay as they are today, including when the reply is unreadable.

Today both getTitles methods create a SAXParserFactory, set it namespace-aware, parse the input stream into a fresh TitleListHandler, print and swallow any exception, and close the stream in a finally block. After that, each copies its own fields off the handler: filterTags, banners and groups for the store page, serverTimeStamp and storeCount for recent activity. Only the copy in StoreXMLParser explains why namespace awareness matters: TitleXmlHandler matches on localName. The fields each reader copies are the only real difference, so I'll move the parse-and-close into a static factory on TitleListHandler, which already owns the handler's state. Each reader then just pulls its fields off the returned handler.

I also need to watch the failure path. Today a failed parse leaves the fields unset and returns an empty map, whatever partial state the handler gathered. If the factory returned that half-filled handler, a reader would copy partial results. So on any exception I return a brand-new handler built from the same mapBooksFromDB, and its getTitles is probably empty. I still need to check what its filterTags, banners and groups start as, since the readers now always assign them. The stream is still closed in every case, and a null stream is tolerated at close. Tests should cover a valid reply for both readers, malformed XML that gives empty titles, and the stream being closed afterwards.